The load handlers and pages pass raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. Some calls have comments explaining the numbers, and many have none. The visibility calls should say plainly what they do, so a reader does not need to remember the numeric values.

In MyTrackLoadHandler, message 1 calls setVisibility(0) on page.loadProgress. On message 2, when threadList is not null, it calls setVisibility(8) before building the PostsAdapter. Each call has a comment stating that 0 is View.VISIBLE and 8 is View.GONE. Those comments only exist because the literal hides what the call means. The same literals appear in SystemMessageHandler, MyThreadsHandler, PostMessageHandler, MyThreadsPage and MyMessagePage, mostly with no comment at all. I'll use View.VISIBLE and View.GONE and drop the comments. I'm not adding a local helper such as a show/hide method, because the framework constants already say enough. Behavior stays the same because the constants have those exact values. The null-threadList path still leaves the bar showing and keeps the previous adapter.

Each handler file needs an import of android.view.View. The pages probably import it already, but I need to check so they still compile. Some files are not in this set and may also use literals, so I should search for them. A test gains little beyond checking that the bar is VISIBLE after message 1 and GONE after a non-null list arrives.